After signing in, the password stays in the app's local account preferences as plain text next to the member code. Only the account id and the ids the server hands back should be kept there, so a copied or inspected prefs file no longer reveals the password.

Right now a successful login stores the password in the "login_notify" preferences alongside "hyid". Other tests seed "hypass" with "123456", so some code probably still reads it back, maybe for an automatic re-login. I'd rather stop writing it at all than encode or obscure it. Anything that reads "hypass" needs a look and has to get along without it, relying on "hyid" and the ids returned at sign-in, such as "user_id". The ContactsActivity test that preloads "hypass" has to stop doing so, so that it shows contacts open with only "hyid" present.

For the LoginActivityTest check, I won't assert that the single "hypass" key is gone. I'll assert that no value in the account prefs equals the entered password "123456". That also catches the password being saved under a renamed key. The test still has to confirm that "hyid" is kept, "user_id" matches the server's userId, and the friends prefs start empty.